Every "Random item from list: " print in the project goes through a shared helper that is called as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. Anyone reading these filler routines has to look up the helper before they can tell that the call just prints a prefix and a picked item. We want the helper to have a descriptive class and method name, and every caller to use it. The printed output and the argument order must stay exactly as they are, so nothing observable changes.

Right now each routine that ends with a random pick does the same three things. It builds a `StringBuilder` seeded with "Random item from list: ". It casts the result of `ListUtils.randomItem`, `pickRandom`, `pickItem` or `randomElement` to `String`. Then it passes the builder, the item and a `PrintStream` (usually `System.out`) to `a_2.A`. From the call shape and the existing comments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, because neither `a_2` nor `A` says anything. That is the whole problem: the behaviour is fine, but the name gives readers nothing.

I'm giving the helper a name that states its job: a `StringBuilderHelper` class with an `appendAndPrint` method, in the same `android.support.v4.media` package. Keeping the package means every caller keeps the same fully qualified style and needs no new imports. Keeping the parameter list and its order means each call site changes only in the name it calls. In this file that covers `printShuffledListAndThrow`, `shuffleAndPrintList` and several other methods that end with the same pick-and-print. The many `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `demo4` and `RandomListDemo` call sites change the same way.

The code suggests one alternative: inline the print at every site, for example by appending the item and calling `println` directly, and drop the helper altogether. I'm not doing that. I'd have to confirm the helper's exact output, such as whether it uses `print` or `println` and whether it adds anything, and then reproduce it correctly in dozens of places. A mistake there would quietly change output. A second alternative is to keep `a_2.A` as a forwarding alias so nothing breaks. That leaves two names for one thing and invites new code to keep using the unclear one. A clean rename is smaller and easier to check.

Some details have to carry over exactly. The `(String)` casts stay at each call site. As the comments note, they hold only because these lists are filled with string literals, and I'm not changing that. In a few places the picked item is first stored in a local such as `item`, `popped` or `random` and then passed in. Those only need the call name changed, not the evaluation order. The prefix literal "Random item from list: " must stay byte-for-byte the same. The stream argument must also stay as given, whether that is `System.out` directly or a local `out`, `pr` or `output`.

Beyond the call sites, the helper class itself has to be renamed or moved to the new name, and I still need to look at its definition to do that properly. I also need to search the whole project for any remaining reference to `a_2`, since more files use this helper than the ones I've listed. Anything that refers to the class reflectively or through a keep rule would probably need updating too, and that still needs a look.

For verification, the compiler catches any missed call site once the old name is gone. A test should pin down that calling the renamed helper with a builder holding "Random item from list: " and a known item writes exactly that prefix followed by the item to the given stream. It should capture the stream instead of relying on `System.out`, so the output is the same as before the rename.